Divider decorations on our lists come from several classes that all do the same job: ListDividerDecoration, ItemDividerDecoration, DividerItemDecoration and LineItemDecoration. The select-item screen also attaches its decoration through an unclear method named `i`. We want one shared divider decoration, attached through the normal RecyclerView call, so list dividers stay consistent and easy to maintain.

In ActivitySelectItem, the list's RecyclerView gets a ListDividerDecoration built from R.drawable.divider with padding 0 and false as the last argument. It is attached by calling `i` on the recycler view, and what `i` really does is unclear. Sibling screens build the same kind of decoration with their own near-identical classes, each taking a drawable, a padding and a boolean. I am moving all of them to DrawableDividerDecoration with the same three arguments, so behaviour should carry over as long as the shared class reads those arguments the same way. That still needs a check.

Here I also switch `i` to addItemDecoration, so the intent is clear, as the Kotlin screens already do. The import of ListDividerDecoration goes and one for DrawableDividerDecoration comes in; I leave the other imports alone. Screens such as ActivityAttachmentsList and PropertyList get the same class swap, though ActivityAttachmentsList still attaches through `i`. A test or visual check should confirm that one divider appears between rows, with no extra divider at the list edges.